The VLAN data-access class never closes the prepared statements it creates. Every delete, insert/update and lookup on the VLAN table and the per-port PVID table leaves a statement open on the shared connection. In a long-running network manager that polls many devices, this builds up until the database or driver runs out of cursors or memory. Each statement should be released once its method finishes, whether the SQL succeeds or throws. The existing behaviour must not change: no connection still means no-op or -1, errors are still printed and not thrown, and return values stay as they are.

Today each method in VlanTable declares its PreparedStatement inside the try block: the two delete methods, the two insert-or-update methods for the VLAN and PVID tables, and the two getters for egress and untagged ports. The statement is executed, and then the reference goes out of scope. The insert and getter methods already have a finally block that closes the ResultSet inside its own try/catch. None of the methods closes the statement. So every call leaks a statement on dbConnection until garbage collection, or until the connection closes, which probably does not happen often here.

The fix is to hoist each statement variable out of the try, initialise it to null, and close it in a finally. The insert methods can create up to two statements: the select, and then either the update or the insert. All three variables need to be declared up front so the finally can reach them. Only one of update and ps is ever assigned, so the close has to tolerate null.

Closing needs its own try/catch, because Statement.close throws SQLException. Repeating that block around six call sites, with up to three closes in some, is noisy. I'll add a small private static helper that does nothing on null and prints any SQLException, which matches how the class already handles errors. It takes java.sql.Statement, so a new import is needed. Java 7 try-with-resources would be cleaner. But the insert methods create statements conditionally inside if/else branches, and the existing code keeps a hand-written finally for the ResultSet. Converting everything would mean restructuring the control flow around the returns. Keeping the current shape and adding closes to the finally blocks that already exist is the smaller, lower-risk change.

Order matters in those existing finally blocks. The ResultSet comes from the select statement, so it should be closed first, and then the statements. I'll put the statement closes after the ResultSet's try/catch. Then a failure closing the ResultSet is caught and printed, and the statements still get closed. The delete methods have no finally yet, so they each get one that just closes their statement.

Edge cases: if prepareStatement itself throws, the variable stays null and the helper skips it. If dbConnection is null, the delete methods return before creating anything. The insert and getter methods only check nmsDbconnection.isConnected(), and a null dbConnection there would throw before any statement exists. That check is outside the scope of this fix. Any return inside the try still runs the finally, so return values are unaffected. No other files depend on these locals, so nothing else needs to change.

A test should use a mock or spy Connection that hands out tracked PreparedStatements. It should check that each public method closes every statement it obtained on the normal path, on the update path, on the insert path, and when executeUpdate or executeQuery throws. It should also check that a close throwing SQLException does not escape the method or stop the remaining statements from being closed. And it should confirm the getters still return the same values as before.